The ViewHolder in ModifiedVisitorAdapter casts every result of findViewById to its view type, such as TextView, ImageView or LinearLayout. The lint tool flags each of these casts as redundant. The view lookups should read cleanly with no needless casts and keep their current behaviour.

The ViewHolder constructor looks up six views: textVisitorName, textVisitorWebsite, imgVisitorCountry, layoutVisitor, layoutVisitorOption and layoutVisitorEnterChat. Each lookup is wrapped in an explicit cast. Newer Android SDKs declare findViewById as a generic method that returns the type the caller expects, so the compiler infers the target from the field being assigned. That makes each cast redundant, and lint reports them as noise. I am only dropping the casts. The field types do not change, so type inference still picks TextView, ImageView or LinearLayout as before.

One edge case matters. If a layout ID points at a view of a different type, the code still fails with a ClassCastException at the same assignment. The cast has only moved from my code into the generic call, so it is no less strict. This probably depends on the project's compileSdk being recent enough for the generic signature. That is worth a quick check, because otherwise the build breaks. No test logic changes. An existing adapter or UI test that inflates the item layout should still bind all six views.